The download view's constructor builds its label, progress bar and percentage text with raw magic values: a bare hex integer for white text and -1 for each layout dimension. Readers have to know that -1 means match-parent and that the hex value is opaque white. Please make these values self-explanatory, with no change to how the view looks or behaves.

Right now the constructor of DownloadView gives label and text a text colour of 0xffffffff. It adds label, bar and text to the FrameLayout with new LayoutParams(-1, -1). Both values are correct: -1 is the value of MATCH_PARENT, and 0xffffffff is opaque white. The trouble is that neither says what it means. I'll use Color.WHITE, which needs the android.graphics.Color import, and LayoutParams.MATCH_PARENT. LayoutParams here is the FrameLayout nested class, and it inherits that constant. I'm not adding a local constant or a colour resource, because the platform names already say exactly what's meant.

The runtime values stay identical. The "下载" label text, the gravity, bar.setMax(100) and the GONE visibility on bar and text are untouched. So nothing about layout or drawing should shift. I'll make all three addView calls consistent rather than fixing just one. No new behaviour needs a test. At most, a quick check should confirm that the three children still fill the parent and the text is still white.